Theming and the sheet picker views now expose the accent colour and their delegates as Kotlin properties rather than getter and setter methods. The weight chart screen still calls them the old way, so it no longer compiles against the updated API. It needs to use the new access style and keep the same behaviour: accent-coloured chart text and highlights, and a working weight picker callback.

The weight chart fragment uses the accent colour in two places. One is the line chart's no-data text colour. The other is the highlight colour of the line data set. Both read it through Theming.getColorAccent(). The weight picker sheet gets its callback through sheetWeightPicker.setDelegate(...). These helpers are moving to property-style access across the project, as the other views, ProfileActivity and SettingsActivity show. So the method calls here have to become reads of Theming.colorAccent and an assignment to sheetWeightPicker.delegate. I keep the anonymous SheetWeightPickerDelegate object as it is and wrap it in parentheses. That way the body of didSelectWeight and its closing lines stay untouched and only the opening call changes.

Nothing about behaviour should move. The colour value is the same accessor under a different syntax. The delegate is still set right after bsDialog.show(), exactly as before, so the ordering between showing the sheet and wiring the callback does not change. A test, or at least a build plus a manual check, should confirm three things: the fragment compiles, the chart's no-data text and highlight still use the accent colour, and choosing a weight in the sheet still reaches didSelectWeight with the chosen date.